The landmark detail view model exposes loosely typed data. The map line list and the images and activities in the detail state are all typed as lists of Any. Callers have to cast blindly, and mistakes only show up at runtime. These should carry their real element types so the compiler catches misuse and the screen code reads clearly.

Right now getMapLinesList returns List<Any> even though it simply forwards mapUseCase.getAllLandmarkTypes(), and the detail state class declares images and activities as List<Any>? with null defaults. The file already imports toUserTakenImages and toActivities, so the values put into those fields are probably already images and activities. The Any typing only throws that information away. I'll declare the real types: DbLandmarkType from app.db2 for the map lines, and Image and Activity from the domain entity package for the state fields. Both fields stay nullable with null defaults, so callers that build the state without them keep working.

I'm narrowing the declared types, not adding wrappers or casts in the view model, because the data already has these shapes. I still need to check that getAllLandmarkTypes actually returns List<DbLandmarkType>, and that the mappers produce List<Image> and List<Activity>. Any consumers that cast from Any, like adapters or fragments, need updating to drop their casts. A test should build the state from a detail response and assert that the fields hold the typed lists.